The product step's row count in the promotion editor can show a stale or wrong number. When the search text, sorting or filter tags change and the listing is rebuilt, an older listing's total can still overwrite the header count. The count should only ever reflect the listing that is currently on screen, so users see an accurate number of matching products.

Today, every time the paging stream for the product step is rebuilt from the form, the debounced search input, the sorting option and the filter tags, the code launches a new coroutine in viewModelScope that collects resultCountFlow and writes non-null totals into productCountState. Nothing stops the earlier collectors. They all live until the ViewModel is cleared, so over a session they pile up, and any of them can emit late and overwrite the count from the current listing. The header's productCount then shows whichever listing reported last, not the one being displayed.

My fix is to keep a handle to the collector for the current listing in a nullable Job field, cancel it on each rebuild, and store the newly launched job. The rule that a null total keeps the previous count stays as it is, so the header does not flicker to zero between listings. A test should rebuild the listing twice, emit a total from the first count flow after the rebuild, and check that productCount ignores it while still following totals from the second flow.